The match history style holds its dp sizes and its sp font size through helpers from a `units` package (`Dimensions.dp`, `TextUnits.sp`). Sibling style holders in the event detail screens use their own converters as well, so the same kind of value is produced in several different ways. We want these sizes produced by the standard Compose unit conversions, so they agree with what Compose expects for its Dp and TextUnit values. The getters' names, return types and the numbers they encode stay as they are. The Javadoc should point readers to the Compose unit types.

`MatchHistoryStyle` is a singleton. It keeps a set of private static finals: match score width (preferred 82, floor 60), border width, text and point info heights, single ball item height, the ahead-number border, text and box heights, the score row height, and a point info font height. The dp values are plain floats built with `units.Dimensions.dp(...)`. The font height is a packed long built with `units.TextUnits.sp(11)`. The public getters carry the suffixes `_D9Ej5fM` and `_XSAIIZE`. They hand these raw primitives to callers, and their Javadoc links to `units.Dimensions` and `units.TextUnits`.

The problem is that the values come from a converter layer that is not Compose's. Nearby style classes have the same issue. `EventStatisticsRowStyle` goes through `CricketHeaderConfig.toDp`, and `SkeletonsStyle` goes through an unclear `h_2.h`. Each of these is meant to produce a Compose Dp in its unboxed float form. I can't tell from this file alone whether every helper really matches Compose's encoding. Switching to `DpKt.getDp` and `TextUnitKt.getSp` makes the source of each value explicit and the same across the event detail styles. The float-versus-long distinction that the existing comment explains still lines up: a Dp unboxes to a float and a TextUnit to a packed long.

I am also considering wrapping these in the value classes, or returning `Dp` objects. I'm not doing that. The getter names and primitive return types are what the Compose callers probably bind against, and changing them would spread the work far beyond this file. The smallest correct move is to keep the fields, getters and numbers exactly as they are and change only the conversion calls, the imports and the Javadoc links. The imports move from `units.Dimensions` and `units.TextUnits` to `androidx.compose.ui.unit.DpKt` and `TextUnitKt`. The Javadoc links point to `androidx.compose.ui.unit.Dp` and `TextUnit`. The documented relationships stay true because the literals don't change. The ahead-number box is still 19 with 14 text. The score width keeps its 82 preference and 60 floor.

There are edge cases. `getDp` with an integer literal must give the same float that `Dimensions.dp` gave. If the old helper scaled by density or did anything other than store the number, the layout would shift, so I want to confirm what it returned before relying on that. The sp value is the delicate one. A packed TextUnit long also encodes its unit type, so if `TextUnits.sp` packed differently, font sizes could silently break or be read as the wrong unit.

Other places change too. `EventStatisticsRowStyle` swaps `CricketHeaderConfig.toDp` for `DpKt.getDp` for its 46 and 8 values. `SkeletonsStyle` replaces every `h_2.h` call, including the comment that relates the 161 and 179 header heights. After that, `units.Dimensions`, `units.TextUnits`, `CricketHeaderConfig` and `h_2` may have no callers left. That needs a project-wide search before anything is deleted, because other code probably still uses them.

A test should call each `MatchHistoryStyle` getter and compare it with `DpKt.getDp` of the same literal. For example, the score width should equal `getDp(82)` and the minimum should equal `getDp(60)`. The font height should equal `TextUnitKt.getSp(11)` and decode as an sp unit with value 11. It's also worth checking the invariants: the score width stays above its minimum, and the box height minus the text height still leaves the same gap as before.